The heart button in the community tab's title bar should take the signed-in user to their own page, with three swipeable pages: their posts, the posts they liked, and the people they follow. Each page should fill from the backend. Unfollowing someone who does not follow back should take them off the list and drop the follow on the server. Opening this page counts as seeing the user's works, so the unread-comment dot on the tab should clear on return. Today this flow is not covered end to end, and its parts may not be wired up.

The community tab already has a title-bar like button and a comment dot. The dot appears when someone comments on one of the user's topics, for example 张拓展 commenting on 小李's topic. What I need is for that button to open the user's own works, likes and follows screen, with every page loaded from the backend. The existing tests only cover the tab's lists and rows, such as the newest list showing five items and the address row, so nothing checks this path. I still need to look at how the button handler starts the screen and how the pager's three fragments fetch their data. My guess is that one or more of them still uses placeholder data or is not connected.

The dot is the part that needs the most care. It should be tied to whether the works were seen, not to a flag that only lives on the tab, because the user sees the works in another activity. The tab should recompute the dot when it comes back into view, which is why the test pauses and resumes the controller. I would rather have the works screen tell the backend the comments were seen, so the tab's normal refresh logic clears the dot, than have the tab hide the dot as soon as the button is clicked. Hiding it on click would clear the dot even when the works screen fails to load.

Unfollowing has its own edge case. If the other person follows back, the relationship may need to stay visible in some form. If they do not follow back, like 刘合伙, the row should disappear. The server's follow records for user 1001 should also shrink to exactly one, leaving only 张拓展. The attention button inside the row has to find its own user, not just whichever row position was clicked last.

The test should sign in as 1001 and confirm the dot is visible at first. It should then click the like button and confirm the started activity is this screen. Next it checks one known item on each of the three pages: a work title on the first page, a liked post on the second, and both followed names on the third. It then unfollows 刘合伙 and waits for his row to go. It asserts the backend's follows for 1001 count one. Finally it resumes the tab and waits for the dot to become gone.